The start harness can launch a chosen activity through -Dquavelio.start.activity, but it cannot pass any intent extras along with it. Many activities need extras, such as an id or a mode, before they will show anything useful, so they cannot be reached or captured that way today. I want to be able to give simple string key/value extras from the command line for the starting intent, and to have this documented in the class comment.

Right now `intent` is built either from the `quavelio.start.activity` property, via `Intent().setClassName(app, it)`, or from `getLaunchIntentForPackage`, and then the loop starts it with nothing added. An activity that reads required extras in onCreate gets none and probably falls back, shows an empty screen or finishes. I will read a system property, `quavelio.start.extras`, in the form "k=v,..." and put each pair on the intent as a String extra before the loop begins. Typed extras (int, boolean, parcelable) would need a small syntax of their own, and that is more than I need for now. Strings cover the common ids, and the receiving code can parse them if it must.

When parsing, I default the property to an empty string, split on ',', and skip any piece with no '='. That makes an empty or trailing entry harmless. I split each entry at its first '=', so a value may itself contain '='. A value cannot contain ',', and that limit is acceptable. The `intent!!` is probably non-null for a normal app with a launcher. If the app has no launcher intent and no activity property, any extras given fail right there, though the launch would likely fail anyway. A test should check that a pair like "id=42" comes out as getStringExtra("id") == "42" on the started activity, and that an empty property changes nothing.